In several screens, the method that toggles between the retry screen and the content is called showLoading, with a parameter named differently each time (isfalse, yes). Since passing true actually shows the retry screen, the name misleads readers. We want one consistent, accurate name and parameter across these screens.

In RequestListFragment, showLoading(boolean isfalse) makes binding.retryScreen visible and hides binding.loScreen when given true. onSuccess calls it with false, and the failure path calls it with true. So "loading" describes the opposite of what true does. ApplicationsFragment and SanctionGrantRejectActivity have the same method under the same name. AttendanceFragment and AppliedApplicationsFragment already call it showRetryScreen, but their parameters are named b and success. The name "success" is actively wrong, because true there shows the retry screen.

I'll rename everything to showRetryScreen(boolean showRetry) and keep each body and every call site's argument exactly as it is. That makes this a pure rename with no change in behaviour. Flipping the boolean to match the old name would invert callers and risk bugs. I also need to update the comment in SanctionGrantRejectActivity that mentions showLoading, and I should search the project for any remaining callers. A test would only need to confirm that true still shows the retry screen and hides the content, and false does the reverse.